The SaveEye realtime monitor uses a bare literal 20 as its "data is delayed" threshold, and again when a failed socket connection is forced into the delayed state. The same cutoff is probably defined elsewhere for realtime data handling, so the two can drift apart. The monitor should use that single shared threshold, so delayed-data detection stays consistent wherever realtime data is judged missing.

In SaveEyeRealtimeMonitorViewModel, isDataDelayed() returns true once realtimeDataDelayed is at least 20. The socket status collector sets realtimeDataDelayed to 20 when the status is SocketConnectionStatus.Failed, so the data counts as delayed at once, and then it shows the error snackbar. Both numbers are the same literal, and nothing ties them together. If someone changes one, a failed socket might no longer cross the threshold. I'll point both at the existing REALTIME_DATA_MISSING_FLAG_IN_SEC on RealtimeHelper's companion. That keeps one source of truth with the realtime helper. A private constant in the view model would only hide the duplication.

I still need to check that the shared constant's value and unit (seconds) match the 20 used here. If it differs, the moment data is flagged as delayed shifts, and that should be a deliberate choice. The battery view model gets the same treatment for its timeout literal. A test should pin down two things. A Failed status makes isDataDelayed() true through the shared constant. A delay one second below the constant does not count as delayed, and a delay exactly equal to it does.